ResFragment still carries names from a weapon screen it was probably copied from. The loader is called getWeaponList, and its loop variables are gun and weapon, yet it lists resource items of type ResData. The names mislead anyone reading or extending the fragment. They should describe what the code actually handles, and behaviour should stay exactly the same.

Today getWeaponList reads the data through AssertJSON.getReasureData and looks up the item keys. For each key it fetches detail.item.<key> into a JSONObject called gun, turns it into a ResData called weapon with Gson, and appends it to the shared list field. The list is cleared first, so a recreated view shows each item once. The AsyncTask's doInBackground calls it, and the Javadoc on the list field mentions it by name. None of this is about weapons. It is a rename-only cleanup, in step with similar renames elsewhere, such as tongyongList to videoList and intView to initView.

I'll rename the method to getResList, update the doInBackground call and the Javadoc reference, and call the loop locals itemJson and item. The method is public, so I still need to search the project for outside callers of getWeaponList before renaming. I'm leaving the local weaponarray as it is for now. No logic changes, so no new test is needed beyond checking that it compiles and the list still fills with the same items.